In OrderPayController, several constants have names that say nothing about what they do. RETRY_LIMIT and RETRY_DELAY are not retry settings at all. They are the message codes that queryBankCard posts after an M057 card query, one for a "00" reply and one for any other reply. MODE_ONE, MODE_TWO and MODE_ELEVEN are worker modes that select fetchConfig, submitCardOrder and queryBankNames. Anyone reading the code has to check the comments or the PayTaskThread dispatch to learn this. These constants should have names that describe their purpose. Their values and behaviour must not change.

Right now queryBankCard sets message.what to RETRY_LIMIT (10) when the M057 response code is "00". That branch carries the bank id, card type and notice flag. Any other code gets RETRY_DELAY (11) and the response message. The Javadoc already admits that these two "are also message codes", and the retry names are misleading. MODE_ONE, MODE_TWO and MODE_ELEVEN are byte modes given to startWorker. The comment says PayTaskThread maps 1 to fetchConfig, 2 to submitCardOrder and 11 to queryBankNames. Inside this class, the order-init path calls startWorker(orderInfo, MODE_TWO). PayMessageHandler uses MODE_TWO in case 1 and MODE_ONE in case 5.

The fix is to rename these constants and leave their values alone: MSG_CARD_QUERY_OK and MSG_CARD_QUERY_FAILED for 10 and 11, and MODE_FETCH_CONFIG, MODE_SUBMIT_CARD_ORDER and MODE_QUERY_BANK_NAMES for 1, 2 and 11. I could also turn the modes into an enum or rewrite PayMessageHandler's switch to use named cases. That would change the byte-based startWorker signature and the handler's integer cases, and it would touch more code than a naming cleanup needs. I'm keeping the numbers exactly as they are so nothing on the receiving side has to change. MODE_THREE through MODE_NINE keep their numeric names for now. This class's own comment says it only passes 0, 1 and 2 to startWorker, and I'm not confident yet what the other modes mean.

One point needs care. The message codes 10 and 11 and MODE_QUERY_BANK_NAMES (11) happen to share numbers. They belong to different channels, handler.what versus the worker mode, so giving them separate names is fine. The values must still not move. PayMessageHandler switches on the literal cases 10 and 11, and the Javadoc already notes they have to stay in step. I'll update both comment blocks, the class-level one and the one on queryBankCard, so they refer to the new names and not the bare numbers.

Other places need updating too. The public MODE constants are used from PayMessageHandler, so case 1 becomes MODE_SUBMIT_CARD_ORDER and case 5 becomes MODE_FETCH_CONFIG. The removed names are public, so PayTaskThread and any other class in the project probably reference some of them. I still need to grep for MODE_ONE, MODE_TWO and MODE_ELEVEN before finishing, or the build will break. The retry names were private, so only this file is affected by those.

There is no behaviour to test beyond this, but a small test is still useful. It should check that MSG_CARD_QUERY_OK equals 10 and MSG_CARD_QUERY_FAILED equals 11. It should also check that MODE_FETCH_CONFIG, MODE_SUBMIT_CARD_ORDER and MODE_QUERY_BANK_NAMES are 1, 2 and 11. Ideally it also confirms that a "00" M057 reply produces a message with what == 10 carrying bankId, cardType and noticeFlag, and that any other reply produces what == 11 with responseMsg.